The commission dialog shows a title and content but has no working positive or confirm button. Tapping it does nothing, so users cannot confirm or close the dialog through it. The button should be bound to the dialog's data object so that a tap runs that object's positive-click handler. Other screens (sign status, carousel header, shop history, footer, publish goods) need the same kind of click wiring.

Right now `DialogCommisionBindingImpl` maps three views from the root: the container plus `mboundView1` and `mboundView2`. In `executeBindings`, it sets text on the two TextViews from the data's title and content observables whenever dirty bits `0xfL` are set. Nothing binds a click on any view, so the dialog's action text has no behaviour. I'll add a third bound TextView, `mboundView3`, taken from `bindings[3]` with its tag cleared. `mapBindings` then needs a view count of 4 instead of 3. The observable count passed to the super constructor stays 3, because no new observable field comes in. The listener depends only on the `data` variable and not on the title or content fields, so I guard it with `0x9L`, the data bit plus the invalidate-all bit. That way a change to the title text does not reattach the listener.

When `data` is null the listener is set to null, which clears any earlier handler instead of crashing. `positiveClick()` is called again each time `data` changes, so it should probably return a stable listener. The layout XML still needs a look to make sure the new TextView carries the matching binding expression. A test should check that tapping the third TextView runs the data's positive handler, that clearing `data` removes the listener, and that title and content still update as before.